Two calling flows misbehave. If a user picks a favourite to call while the app has not yet been allowed to use the microphone, granting the permission should still place that call to that person. Once the call is hung up, none of its timers should keep running: no free-minute or extension request should reach the server after the call has ended. Separately, when the server cannot be reached, the call should end once and cleanly, not set off a cascade of repeated errors and toasts. Pressing back on a home screen that has no stored client name should close the app.

Today every server error in MakeCallActivity shows a toast and then calls stop(error). Ending a call sends a CALL_STATUS request, so when the server is down that request fails too. Its failure lands in the same handler and calls stop again, which sends another status request, and so on. I want to remember that a status request is in flight. A failure of that request then only clears the mark instead of stopping again, and a successful CALL_STATUS reply clears it as well. stop() also touches mSettingImageView, mHomeLikeBtn and mMapImageView outside its runOnUiThread block. Those updates belong inside the UI runnable with the rest of the teardown. When a call ends, the handler calls updateCallStatus, but I also want it to stop mTopCloudChronometer, cancel the scheduled tasks with endAllTasks and reset isCallExtended. Otherwise a free-minute or extension timer can still fire after hangup.

For the favourite picked before the mic is allowed, the chosen receiver probably has to be kept in a field, so that the permission result can still dial that person instead of losing the choice. I still need to look at how the permission callback resumes the call. The back-press path on home with no client_name also needs a look, to confirm it finishes the activity.

The tests should pin down four things. After the permission is denied and then granted, inCallWith is "client2" and the other user's name is "Leo". After hangup, waiting past the free minute produces no web calls and the home call button is visible again. With the server stopped, one tap gives the toast "Server not reachable", fewer than five new toasts in total, and the call button back. Finally, after removing client_name and reopening, back leaves no screen.